The `pick` test helper fails whenever the option text is already on screen before the dropdown opens. For example, a field showing the current selection produces two matching nodes. Tests that pick dropdown options need to select the menu item reliably, even when its text appears elsewhere.

Right now `pick` clicks the icon with the dropdown's label, then calls `click(option)`. That probably resolves a single node by its text. Once the menu is open, the option text can show up twice: in the menu item and in the field that already displays that value, or in some other label elsewhere on screen. A single-node lookup then fails, or it hits the wrong node. The new transaction tests pick values like "KBank" while the screen also shows the bank account "[KBank] Shop\n111" and the game names, so this ambiguity is likely to surface.

My fix is to query all nodes that both have the option text and have a click action, and click the last one. Dropdown menus render in a popup that is composed after the screen content, so the menu item should come last. Filtering on the click action drops plain labels. I'm assuming "last" means the menu item, which holds for popups but is worth noting in the doc comment. The tests that pick options are what pin this behaviour down.